Logging across the app goes through several different Logger classes from different packages, and some of them are created with different factory methods. This is inconsistent and hard to configure in one place. Every class, including the price-load failure task, should log through the single shared logger type.

PriceLoadFailedTask imports app.log.Logger and holds ProPromotionActivity.LOG in a local of that type. It logs "endLoadingIabPriceInfo", hides the loading view, and then logs before showing the failure dialog. Elsewhere, classes import Logger from app.log, app.core, app.common, core.common.base, framework, lib.common.base and app.common.base. MainApplication sets global options such as the tag, file and console logging, and the level on one of these. Loggers of the other types probably don't follow those settings.

I am moving everything to app.common.Logger2. ProPromotionActivity.LOG will become a Logger2, so this task's local variable and import must change with it, or the assignment will not compile. I'm keeping the info calls and their message strings as they are. The activity's own field declaration still needs to be checked. A compile of all callers is the real test here. After that, a quick check should confirm the null-listener path still does nothing and the log lines still appear.